A histogram returned by the recorder's interval sampling does not stay intact. The recorder keeps its own reference to the histogram it just handed out and reuses it as its inactive buffer. The next interval sample clears it, so a caller who still holds it sees its counts vanish. A sampled histogram should belong to the caller until the caller passes it back for recycling, and later samples or resets should not touch it.

Today getIntervalHistogram stores the recycled or newly built histogram in inactiveHistogram. performIntervalSample then swaps it with the active one, and the method returns inactiveHistogram, which is the previous active histogram. The recorder keeps that same object as its inactive buffer. The next call to performIntervalSample begins by calling reset() on inactiveHistogram, and the current comment even says that reset "clears the data handed out by the previous sample". Any later sample or reset that reaches performIntervalSample without first replacing inactiveHistogram therefore wipes the histogram the caller is still holding.

I want to drop the recorder's reference once the sample is handed out. I capture the histogram in a local, set inactiveHistogram to null, and return the local. inactiveHistogram can now be null, so performIntervalSample has to create a fresh InternalConcurrentDoubleHistogram when it finds none. For the same reason, the null-argument path in getIntervalHistogram must copy its template from activeHistogram, not inactiveHistogram. I build the new buffer from activeHistogram so it inherits containingInstanceId, and the recycle validation keeps accepting it. A recycled histogram passed in still fills the slot directly, so recycling avoids the allocation. I still need to check every other use of inactiveHistogram in the class for null handling, such as reset or getIntervalHistogramInto. A test should record values and take an interval histogram. It should then take further samples by the other paths and call reset. Finally it should check that the first returned histogram keeps its counts, and that recycling it afterwards still works.